This Compose UI file does not build because several of its references do not resolve. The identifier edit button's click action, the remote avatar photo, and the place detail view (its view model and its composable) are all referred to by names that match no current declaration. Elsewhere in the project, the same "load bytes remotely and show them as an image" composable is reached under several different names. I want this file to compile against the real declarations, with the button, photo and place detail sheet behaving as before, and with one shared remote-image composable.

Four references here do not resolve. The TextButton's remembered onClick is built as IdentifierEditAction(accountManager, identifierState, editingState, 5). The avatar branch calls ProfileUiKt2.RemotePhoto(photoKey, loader, fillMaxSize, crop, false, null, composer, 3456, 48). In case 9, and in the matching constructor, firstValue is cast to PlacePageViewModel and passed to PlacePageComposablesKt.placePage. The argument shapes look right. Only the names are wrong, so I am not changing any logic. I am pointing each call at the declaration the project probably has: DispatchTask2 with the same four arguments, PlaceDetailViewModel, and placeDetailSheet with the same parameters and masks 196608 and 24. I still need to check that each of these really exists with a matching signature.

The image call is the interesting one. PostScreensKt, ComposeLambda3 and UiLambda have the same problem under other names: AsyncAvatar, LoadedImage.show and AvatarImages.cachedImage. Every one of those calls passes the same six values and a default mask of 48, so the last two parameters have defaults. I could add a stub under each name, but that gives several copies of one behaviour. A single shared composable taking a key, a suspend loader returning bytes or null, a modifier, a content scale, a boolean and a nullable colour filter is better. Every call site then points at it. The meaning of the boolean and the filter is a guess, since every call passes false and null. Whatever I choose for them should not change what these calls show.

Along with this, the constructor's parameter type for case 9 has to change to match the cast. The other files also need their own type fixes: SessionChatViewModel, LoadError, and ContentGroup with ColumnScope. A test should check three things. A loader that returns null draws nothing and does not crash. A loader that returns valid bytes shows the decoded image. A new key restarts the load. Beyond that, the project simply has to compile.